The dialog builder cannot be configured through its settings object. It calls setters on the config builder for the layout, fragment manager, content view, callback, listener, outside-touch cancel, animation style and full-screen flag. The config has no matching fields for layout, fragment manager or gravity, so the dialog's settings cannot be expressed. Its other names are also unclear or mismatched, such as `tags`, `prefs` and `animStyle`. The config should carry everything the dialog builder sets, under clear names, so the dialog builds and reads its settings consistently.

Today DialogConfig holds a `tags` SparseArray<Int>, a `prefs` field of the type `j_2`, whose purpose is unclear, and an `animStyle` int. It also holds dim amount, size, cancel and full-screen flags, a click listener, a content view, a callback and a view listener. Its nested Builder mirrors those fields as plain vars, and `applyTo` copies them onto the config after a null check. There is no place for a layout resource id, a FragmentManager or a window gravity. Yet MarsCommonDialog's Builder needs to pass a layout id and a fragment manager through `configBuilder`, so the config simply cannot represent what the dialog is asked to do.

I am replacing `prefs` with a `fragmentManager: FragmentManager?` and adding `layoutId` (default 0) and `gravity` (default Gravity.CENTER). I am renaming `tags` to `clickViewIds`, which says what the sparse array is for, and `animStyle` to `animationStyle`, which matches the `setAnimationStyle` call on the dialog side. The config's properties keep private setters, so Builder.applyTo stays the only writer, and the defaults on both sides must match, as the class comment promises. Since Builder's fields are already public Kotlin vars, MarsCommonDialog should assign them directly, such as `configBuilder.layoutId = layoutId`, rather than calling setter methods. I won't add fluent setters to the config builder.

A null config is still ignored. `clickViewIds` is still shared by reference, so I am updating the comment to use the new name. Anything else that reads `tags`, `prefs` or `animStyle` probably needs a look, most likely the base dialog that applies window attributes. A test should check that `applyTo` copies `layoutId`, `gravity`, `fragmentManager` and `animationStyle`, that an untouched builder yields CENTER gravity and a 0.5f dim amount, and that `clickViewIds` is the same instance after applying.